The category cell layout builds its image and trailing-icon modifiers through helpers on `d_2` whose names (`b`, `s`, `o`) say nothing about what they do. The surrounding comments point at those helpers too. The code is hard to read and review, and risky to change. I'd like this file, and the other screens that call the same helpers, to state their sizing intent in ordinary Compose modifier terms. What users see must not change: the same fill, the same widths, including the zero-width case and truncated widths, and the same 18 dp icon.

Today `CategoryCellLayout` sizes the category image with `d_2.b(modifier, 1.0f)`. As far as I can tell, that fills the available height. It then calls `d_2.s(..., width)`, which I read as a fixed width. When the image url is empty, it passes 0 so the image stays in the layout with no width. Otherwise it uses the category's own width, or the theme's image width if the category has none, truncated through `toInt().toFloat()`. When neither gives a width, the modifier stays unsized. The trailing icon wraps a rotation and padding chain in `d_2.o(..., 18f)`, which I take to be a square size. None of this is wrong in behaviour. It is only opaque.

My plan is to swap each helper for the standard extension it matches. That means `fillMaxHeight(1.0f)`, then `width(x.dp)`, and `size(18f.dp)` on the end of the existing chain. The icon's order stays the same. The size was the outermost call, so appending `.size` after the `a_2.u` padding call keeps the same sequence. I'll leave `a_2.u` and the rotation helper alone for now. Their meaning is still unclear to me, and I'd rather not guess. The `toInt().toFloat()` truncation has to stay, so a width of 48.7 is still 48 dp. The empty-url branch must still produce an explicit zero width rather than dropping the width. I'll also update the comment that names `d_2.s`.

The same helpers show up in the basket, lazy item and screen composables, so those call sites get the same treatment. There, `e` becomes `fillMaxWidth(1.0f)`, `f` becomes `fillMaxWidth()`, `g` becomes `height`, `u` becomes `wrapContentHeight`, `c` becomes `fillMaxHeight()` and `d` becomes `fillMaxSize()`. Each file also needs imports for these extensions and for `dp`. A layout test should pin down a few measured sizes: a zero-width image when the url is empty, a 48 dp image for a width of 48.7, the theme width used as the fallback, and an 18 dp icon.